Reading a whole stream into a UTF-8 string is written out twice: once in TextBundle's constructor for bundled resources, and again in ScoreClient for HTTP responses. The two copies can drift apart. There should be one shared routine so both callers decode text the same way.

Right now TextBundle's constructor opens the resource with getResourceAsStream. It copies it byte by byte into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. After that it splits the text on '\n'. ScoreClient repeats the same loop, close and decode on the stream from HttpConnection. I'll move that sequence into a package-private static readText(InputStream) on TextBundle. It reads to end, closes the stream and returns the UTF-8 string. TextBundle is the natural home because it already owns the text-loading concern. It also avoids a new class on a constrained MIDP target.

Behaviour should stay the same. readText throws IOException just like the inline loop did. TextBundle still swallows it in its catch. ScoreClient still lets it propagate and still closes the connection in finally. As before, the stream isn't closed if read throws. The null case is unchanged too: if getResourceAsStream returns null, there's a NullPointerException inside readText, which the IOException catch doesn't cover. ScoreClient then drops its ByteArrayOutputStream and InputStream imports. A test should feed readText a stream with multibyte UTF-8 and an empty stream. It should check that the decoded string is correct and that close is called.